The bottom selection dialog and its base dialog class override lifecycle methods under short, unclear names (w, D, F, P, y), with fields like c0 and h0 and a base class b0_2. That makes the code hard to read and maintain. They should be expressed through the standard named dialog-fragment API, keeping the behaviour the same.

Right now BottomSelectDialog overrides w to inflate its view, D to set c0 to true and call setCancelable(true) on h0, and F to set up the RecyclerView. That setup calls J() once on its own and again for the LinearLayoutManager. BaseDialogFragment extends b0_2 and overrides P, F and y. The names are unclear, but their roles match onCreateView, onStart, onViewCreated, onCreateDialog and onDestroy. The base class corresponds to AppCompatDialogFragment, c0 to isCancelable, h0 to dialog, and J() to requireContext(). So I'm renaming these to the public API rather than adding wrappers or comments next to the cryptic names. A like-for-like rename keeps behaviour identical, including the bare requireContext() call, which still throws if the fragment is detached.

The comment in onViewCreated that refers to w needs to point at onCreateView. The base's onCreateDialog stays final so the show listener is always attached, and onDestroy stays final and still cancels the scope. Other dialog subclasses probably override the old names too and need the same rename, or they will stop compiling against the new base. A test should show the dialog, check that it is cancelable, and check that the list has the adapter and a vertical layout.